The saved-search sync reads backwards: the field called remoteStore holds the on-disk cache (saved_search.json), and the one called localStore holds the SavedSearchLoader. Code and comments that trust those names describe the opposite direction of every sync step. The names should match what each store really is, and sync behaviour should stay exactly the same.

Today the repository constructor builds the cache-file store over saved_search.json into remoteStore and a SavedSearchLoader into localStore. So when onUserLoggedIn loads from remoteStore and UploadSearchesCallback writes each search through localStore.updateSavedSearch, it is really pushing cached searches to the loader. Nothing is functionally wrong. The labels are simply inverted, and that makes the upload callback, the comments and the sync chain misleading. If the list is non-empty and loaded without error, each search is written and UploadDoneCallback counts the answers down. A failed or empty load goes straight to loadSearches(user, null).

I could just swap the two constructor assignments, but that would reverse every data flow. Instead I rename the fields everywhere, so each call still reaches the same object. That covers the repository, RemoteSyncCallback, CriteriaLoadCallback, SearchSaveCallback, RefreshCallback and UploadDoneCallback, plus their comments. In this callback the parameter becomes localLoadResult, and the writes go to remoteStore. clearAll must still close the cache before the loader. A test should pin the current behaviour: on login, the cached searches reach the loader, and an empty or failed load triggers the sync immediately.